When a game app asks us to log the user in and a service ticket is requested for a specific rid, the result of that ticket fetch is delivered by calling finishLogin straight from the background thread that did the network call. finishLogin probably touches the UI and ends the activity, and doing that off the main thread can crash or misbehave, either on success or on a "USS" error code. The ticket result, success or failure, should reach finishLogin on the UI thread, the same way the error branch already does, so that the login screen closes reliably.

In startLoginProcess a plain Thread does the network work. When mRid is set, it first fetches the ticket for PAY_RID and ignores the result. It then fetches the ticket for mRid into res. If res starts with "USS" (compared case-insensitively on the first three characters), it tracks a failure and calls finishLogin(false, res). Otherwise it logs the elapsed time, saves the user name through AccountCacheManager, tracks two events and calls finishLogin(true, res). Both calls happen directly on the worker thread. The method comment already says that only the error branch goes through runOnUiThread.

finishLogin most likely returns a result to the calling app and finishes the activity, and it may update views. That belongs on the main thread, and the error branch already follows that pattern. The fix is to post both ticket outcomes through runOnUiThread. That means res has to become final so the anonymous Runnable can capture it. I'm keeping the tracking calls and the account save on the worker thread, since they aren't UI work and moving them would only slow the main thread. I'm choosing runOnUiThread over a Handler because the code already uses it.

The branch with no rid set still calls finishLogin directly, and I'm leaving it alone here. I'll update the comment so it states accurately which paths post to the UI thread and which one doesn't. One edge case: if res is shorter than three characters, substring throws before anything is posted. This change doesn't touch that, and it still needs a look. Also, the activity may already be finishing by the time the Runnable runs, so finishLogin should tolerate that. I'll check finishLogin's body for that.

A test should fake Registration.fetchSt to return both a "USS…" string and a normal ticket. It should then assert that finishLogin runs on the main looper with the matching boolean and the same res string. A Robolectric test with a paused main looper would show that nothing happens until the looper is idled.